The Cream the Rabbit entity's event hooks (lightning strike, fall, critical hit, killing another entity, and a player right-clicking it) have no ready integer block position for the entity. Each hook should start with that position available so behaviour can later be added there, matching the other character entities, with no change to current gameplay.

Right now these hooks in mcreator_creamTheRabbit are bare. func_70077_a, onCriticalHit and onKillEntity are empty. func_70069_a only forwards fallDistance to super. func_70085_c returns true for every player. Any logic someone adds to a hook first has to work out where the entity stands. I will declare i, j and k at the top of each of the five methods, cast from this.field_70165_t, field_70163_u and field_70161_v. That gives every hook the same starting point, and I am using the same shape in the Sonic, Eggman, Espio, Knuckles, Blaze, Marine and Rouge entity classes.

The casts truncate toward zero; they do not floor. For negative coordinates that can land one block off from the block the entity is in: -2.7 becomes -2, not -3. I am accepting that for now to stay consistent across the classes. Anyone who later relies on these values for block lookups should check it again. The variables stay unused for the moment, so expect unused-local warnings. A test should confirm that behaviour does not change: func_70085_c still returns true, and func_70069_a still passes fallDistance to super unaltered.